Our generated-style view binding classes, starting with `UserInfoRelationBinding`, find each child view through `d_2.D(id, rootView)`. The name is unclear, it lives in a camera package that has nothing to do with view binding, and every call needs a hand-written cast. This makes the binding code hard to read and ties plain UI classes to an unrelated dependency. Please switch these lookups to the standard view binding library's child-view lookup. Binding behaviour must not change: missing views still fail, checks keep their order, and a wrong view type still fails.

Today `UserInfoRelationBinding` walks a labelled `missingId` block. For each required id it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared type (`RelativeLayout`, `TextView`, `ImageView`, `AppCompatImageView`, `LayerImageViewLayout`, `AppCompatTextView`, `UserIdView`), and breaks out on null. Some views, such as `idCharmIv` and `idWealthIv`, are checked but never stored. Removing them from the layout still makes bind throw. The helper's name gives no hint of what it does, and importing `androidx.camera.core.d_2` into a UI binding is a dependency I would rather not have.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in its place. That is the lookup view binding is built around, and its parameter order is root first, then id. That is the reverse of the current helper's order, so I swap the arguments carefully at every call site. Because the method is generic, the assignment target supplies the type, so the explicit casts go away. The compiler still inserts a checked cast at the assignment. A view of the wrong class under `idUserCoverIv` still throws `ClassCastException` before the null check, so the comment above that lookup stays accurate. The same holds for the `idSexIv` comment in the sibling binding.

I considered a thin local wrapper that keeps the old call shape, or leaving the helper and only renaming the import. Both keep an unclear indirection in place. Using the library method directly makes these classes read like ordinary view binding output. Everything else stays as it is: the checks run in the same order, the first null still stops the rest, and unstored views still have to be present.

The main risk is semantic. I have not confirmed exactly what `d_2.D` does. If it behaves like a plain `findViewById` on the root, it would also match the root view itself. `findChildViewById` is meant to look only among children. If any layout gives one of these ids to its root, the lookup result could differ, so `d_2.D` still needs a look before I treat the two as equivalent. I also need to confirm the view binding artifact is on the module's classpath. `FgmMineBinding` already implements `ViewBinding`, so it probably is. The `s4.a` interface on this class has an unclear name too, but changing it is outside this task.

The same swap is needed in every binding that imports `d_2`. That includes `UserInfoRelationChooseBinding`, `FgmMineBinding` and `UserJoinRoomPopupBinding`, plus any others I find by searching for the import. After that, `d_2` may have no remaining callers in UI code, which is worth checking.

A test should inflate the real layout for `UserInfoRelationBinding` and bind it successfully, with fields pointing at the expected views. It should then use a layout copy missing a checked-but-unstored id such as `idCharmIv` and assert that bind throws naming that id. Another copy with two missing ids should show that only the first in sequence is reported. A layout putting a different class at `idUserCoverIv` should confirm that a `ClassCastException` still surfaces.